Screen2's initialization and its symbol-concatenation helper hold a few local variables that only alias fields and are used once: a copy of the event registration list, and local handles for Scheme's apply procedure and the string-append method. Along with an import that then goes unused, they clutter code that is already hard to read. The wanted outcome is cleaner code that behaves exactly as before.

In the event-registration loop, `events` is just a copy of `events$Mnto$Mnregister`, and it is read once, as the loop's start value. In `symbolAppend`, `apply` holds `Scheme.apply` and `stringAppend` holds `strings.string$Mnappend`, and each is used only in the single `apply2` call that joins the reversed name list. None of these locals narrows a type, gets reassigned, or is read again, so I can use the field references directly. I could keep them and name them better instead, but a name cannot say more than `Scheme.apply` already says. Once `apply` goes, `gnu.mapping.Procedure` is no longer used in the file, so that import has to go too. `ModuleMethod` is probably still used elsewhere in the class, so I keep that import unless a look shows otherwise.

Behavior must not change. The list is still walked from its head until `LList.Empty`, and `addToFormEnvironment(SCREEN2_SYM, this)` still runs first, as the comment requires. `symbolAppend` still builds the names in reverse, reverses them in place, and converts the joined string back to a symbol. A test should check two things: that `symbolAppend` on several symbols returns their names joined in argument order, and that each entry in the events list is still registered during initialization.